Several helpers in the SDK utility class misbehave on current Android. When the device id can't be read, for example on newer versions or without phone permission, every phone is treated as a device with no phone, so features such as SMS sharing stop working. With no SD card, the guest machine-code file goes to a system folder the app cannot write to. The shared toast also keeps the first caller's screen alive. All three should work on ordinary devices.

In the IMEI helper, the catch block returns an empty string whenever reading the device id throws. Going by the comment I am adding, callers take a non-empty id to mean the device is a phone. So a real phone that denies the read, which is common on newer Android or without phone permission, looks exactly like a tablet. The SMS share path probably depends on this, though its exact check still needs a look. I don't want to widen the return contract or change every caller. In the catch, I ask the TelephonyManager for the phone type instead. If there is a radio (anything other than PHONE_TYPE_NONE), I return a placeholder, "unknown". If there is none, or the service is null, I keep returning "". A test with Robolectric should deny the read-phone-state permission and check that velritoSmsShare starts an ACTION_SENDTO activity.

getGuestFilePath falls back to a hard-coded /data/data/velrito/NAYSQ. That is not the app's own data folder, so writes there probably fail. I want the path to come from context.getFilesDir(), which means the method needs a Context. Its caller, getMachineCode, already has one and can pass it through. Readers and writers of the machine-code file keep sharing this method, so they still agree on one directory. The server-info helper in VelritoUserServiceHelp has the same fixed fallback, so it needs aligning as well.

showToast caches one static Toast built from whatever context the first caller passes, which can pin an Activity in memory. Building it from getApplicationContext() avoids that. The same fix belongs in the platform's own showToast.